The view binding classes find their required child views through a project helper, CompareUtils.findChildViewById, and it is imported from several different packages (util, utils, o6). They should use the standard AndroidX view binding lookup instead, so that every binding resolves children the same way and no longer depends on scattered in-house utilities.

Most bindings' bind methods set an id, look the child up with CompareUtils.findChildViewById(id, rootView), cast the result, and break out of the missingId block if it is null. Here that happens for answerTitle, question and questionTitle. The helper comes from util in most files, utils in some and o6 in one. A couple of files also import ViewBinding from s2 or binding rather than androidx.viewbinding. The consistent fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments in the other order: rootView first, then id. Swapping the order matters, so I check each call.

The null check and break stay the same, so a missing id still leads to the same error path. In the file where the lookup result is assigned without a cast, the generic return type has to infer TextView. The remaining bindings need the same edit. Afterwards I should check whether CompareUtils is still used anywhere. A test should inflate a layout with an id missing and confirm the same exception still names that id.